JobNode is close to unreadable. Its parent class, its interfaces, the owning job's type and the methods it overrides all have short names that say nothing, such as x40, b00, v10, a(), d(), l() and r(). That makes the dispose logic and the lateinit-job check hard to follow and hard to review. JobNode should be written against clearly named job, incomplete-state and list-node types and kotlinx's DisposableHandle. Its behaviour should stay the same, and it should match the renamed types that its neighbours now use, so the job machinery reads as one consistent piece.

Today JobNode extends x40, implements qp, b00 and mx, and holds a v10 job. It answers true from a() and null from d(). In dispose() it loops on owner.r(). If the state is not a JobNode but is a b00 whose d() is non-null, it calls l() on itself. Otherwise it tries to CAS the state through v10.f to bm0.o. getJob() throws a dk with the lateinit message after calling y00.K on it, and toString uses nn.L for identity hashes. None of these names says what it is, which is the whole problem.

The surrounding code already gives these roles meaning. The job class exposes getState(), a STATE updater and EMPTY_ACTIVE. The Incomplete interface has isActive() and getList(). Neighbours such as CompletionNode and InvokeOnCancel work with LinkedListNode and FunctionInvoker. I therefore retype JobNode onto those: LinkedListNode as the base, and DisposableHandle, Incomplete and FunctionInvoker as interfaces. isActive() and getList() replace a() and d(), and markRemoved() replaces l(). I could keep thin aliases to the old names, but that leaves two vocabularies side by side, so renaming in place is cleaner. The local removedState becomes Object, because EMPTY_ACTIVE is a NamedSymbol and the updater holds Object.

The control flow of dispose must not move. The CAS to EMPTY_ACTIVE still happens only while this node is the whole state. Another Incomplete with a non-null list still only triggers markRemoved(). The uninitialized-job path now throws kotlin's UninitializedPropertyAccessException with the same message. The stack trimming now keys on JobNode's own class name rather than y00's, which is probably the intent, but I still need to check trimStackTraceAbove's semantics. Whether IdentityHashes.hexAddress formats exactly as nn.L did also needs a look. The toString shape of Name@hash[job@hash] stays.

Other code has to follow. Subclasses and callers that used a(), d() or l() need the new names. LinkedListNode needs a markRemoved() method, which I still need to verify. Anything that set the job field with a v10 must now pass a CancellableJob. Tests should cover these cases:
- Disposing a node that is the sole state leaves EMPTY_ACTIVE.
- Disposing against a list-backed Incomplete calls markRemoved without a CAS.
- getJob() before assignment throws UninitializedPropertyAccessException with "lateinit property job has not been initialized".
- isActive() is true and getList() is null.